When a Safari gate is marked to clear trees, it removes cut logs left floating around it, together with their leaves and bee nests, but vines hanging on those floating trees stay behind. They end up as loose vines dangling in mid-air around the gate, which looks broken and defeats the point of tidying the area. The clearing should also take away vines attached to the floating trees it removes. Grounded trees, and everything on them, must still be left untouched.

Right now the tree clearing around a gate with clear_trees set collects a floating log, the leaves connected to it and any bee nest on it, and turns them to air after the gate's ticking has run. A grounded log and its leaves stay, and the gate itself stays in place. Vines are probably not in the set of block types the clearing gathers with a tree, so a vine on the side of a floating log survives and is left hanging with nothing behind it.

The fix I want is to treat vines the way bee nests are treated: an attachment that belongs to the tree being removed, not something the clearing searches for by itself. That matches how nests are already handled. I should not clear every vine in range, because vines on grounded trees, or on other blocks near the gate, have to stay. I still need to check how the tree's block set is built, to see where vines get collected. I also need to check whether a vine sitting next to a log is reached from the log the same way a nest is. Vines hung on leaves, and vines that grow down below other vines, are edge cases worth a look, so the dangling strand goes away in one piece.

For the test, I extend the existing W6 case. I place a vine at 13 66 8, right next to the floating log at 14 66 8, and expect air there after the 40 tick step. I keep the checks that the floating log, its leaves and the nest become air, that the grounded oak log and leaves at 6 64 8 and 6 65 8 remain, and that the gate still reports keeps_warden=1. I update the test's doc comment to mention vines.